The dialog_debug binding class, like the other binding classes next to it, implements an unclear in-house interface, k2.a_2. It exposes its root through a method named a() and looks up child views through AppContext. That makes the class hard to read, and it cannot be used where the standard AndroidX view-binding type is expected. The bindings should follow the standard view-binding contract, so that callers get the root through getRoot().

Today DebugDialogBinding implements a_2 and overrides a() to return its FrameLayout root. In bind, it finds btnCancel, btnConfirm and etUrl one after another with AppContext.findChildViewById. The missingId block breaks on the first null, and id then names the missing view. The logic is the same as the standard generated view binding. Only the contract and the helper carry opaque names. So I want the class to implement androidx.viewbinding.ViewBinding, turn a() into getRoot() with the same FrameLayout return type, and call ViewBindings.findChildViewById. I'm keeping the order of the lookups, the casts and the missing-id path exactly as they are, so that behaviour stays the same.

Renaming a() breaks every caller that reads the root through that name. I need to update those call sites, and probably any code that is typed against a_2, across the project. The sibling bindings (ShareQrcodeDialogBinding, ThirdBindBinding, SystemSecurityBinding, JoinTeamCodeBinding and others) get the same treatment. JoinTeamCodeBinding's doc comment then needs to say getRoot(). Whether a_2 and the AppContext helper still have users afterwards needs a look. A test should bind a layout that has all three ids and check that getRoot() returns the same FrameLayout. It should also check that a layout missing etUrl still fails and names that id.